The text-to-speech service opens its shared preferences with a bare numeric mode argument. Readers have to know Android's constant values to tell that the file is private to the app. This is part of a wider cleanup of magic numbers in the Bluetooth control code, so intent is readable at the call site.

When the TTS language isn't available, this service reads a "notified" flag from the TTS_PREF preferences file. If the flag is unset, it shows a toast once and writes the flag back through an editor. Both getSharedPreferences calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and it sits alongside similar literals elsewhere. The app logic class uses 0 for its own preference file, and the device manager uses integers for device states. Those are being swapped for named constants at the same time.

I'll use Context.MODE_PRIVATE in both calls. I could also reuse the existing prefs object for the edit instead of calling getSharedPreferences a second time. I'll keep this change purely a rename of the mode argument so it stays trivially behaviour-neutral. The file probably needs an import for android.content.Context if it lacks one, which I should check. A test only needs to confirm the toast still shows once and the flag persists across service runs.